The QR phone-configuration screen does not build cleanly against the project's real dependencies. Its string lookups, UI components helper and QR code drawing come from packages with unclear short names such as Ra, T9, t8 and u8, not from the Compose resources library or the QR code library. The QR styling is also wrong: the theme's onSurface colour is set as a logo instead of the code's modules. The screen should use the standard string resources and the proper QR library, keep its rounded look, and draw the QR modules in the theme colour in both light and dark themes.

Right now `QrCodeImage` builds its painter with `rememberQrCodePainter` from a package named `t8`. It configures it with a `QrConfig` holding `BallShape.ballShape()`, `FrameShape.frameShape()` and `PixelShape.pixelShape(0.25f)`, plus a `QrLogo` whose painter is a solid `onSurface` brush, all from `u8`. The texts on the screen come from `ApplicationStrings.*.getString()`, with `getString` imported from `Ra`, and `UiComponents` comes from `T9`. These package names are unclear and probably do not match the libraries the project depends on. I'll check the build setup, but the shape of these calls lines up closely with the qrose library and with Compose Multiplatform resources, so I'll move to those APIs.

For the QR code, the qrose equivalent takes `shapes = QrShapes(...)` and `colors = QrColors(...)` in place of a single config object. The existing comment says the brush follows light and dark themes. That only works if the brush colours the modules, so putting it in a logo slot is a bug in intent, not just a naming difference. I'll set it as `dark = QrBrush.solid(onSurface)` in `QrColors` and update the comment to say it is the modules' brush. For shapes I'm choosing `QrBallShape.circle()`, `QrFrameShape.square()` and `QrPixelShape.roundCorners(0.25f)`. The 0.25f value carries over unchanged. The no-argument ball and frame factories had no obvious counterpart, so these are my best reading of the intended look and worth confirming on a device. I'm not adding a logo, because nothing here supplies an image for one.

For strings, I'll switch every `getString()` call to `stringResource(ApplicationStrings.x)` from `org.jetbrains.compose.resources`. Each one is used inside composable content: the two `Text` descriptions, the `defaultButton` text, and the `BackTopBar` title in the top bar slot. So calling a composable lookup there should be fine, though I still need to confirm the top bar lambda is a composable slot. The `x6.ApplicationStrings` and accessor imports stay, and I need to check that those generated accessors really are resource objects that `stringResource` accepts. `UiComponents` moves to `app.ui.components`, and I need to confirm it lives there.

Edge cases: `rememberQrCodePainter` is keyed on `data` as before. The painter captures `MaterialTheme.colorScheme.onSurface` when it is built, so I want to check it refreshes when the theme changes at runtime rather than keeping the old colour. The branch that shows the QR only when `state.qrCodeInfo` applies is untouched, as is the button's loading state driven by `state.progressBarState`.

For tests, a Compose UI test should pin down three things. First, the description, button label and top bar title show the expected resource strings in both branches, QR and plain. Second, the QR image renders for non-empty data. Third, in a dark theme the module colour matches `onSurface` instead of defaulting to black. A screenshot test in both themes would catch shape regressions from the ball and frame choices.